The activities that implement ResponseListener each name the onResponse parameters differently: type/responseCode/success_data, url/status/response, responseCode/result/data, and others. This makes the callbacks hard to read and compare across screens. The wanted outcome is one consistent naming, matching what each argument actually carries, with no change in behavior.

In EditMyReadingPlanActivity, onResponse takes type, responseCode and success_data. The first is really a request tag compared by reference against Const.REMOVE_MY_READING_PLAN. The second is the Const.API_RESULT outcome, and the third is the Integer status. The name responseCode is misleading because other activities use that same name for the tag string. I'll rename them to tag, result and data, which is what MyNoteActivity and MyBibleBookmarkActivity are moving to. I'll also update the comment about reference comparison so it refers to the tag. Because these are local parameter names, only the method body needs to change. Call sites and the interface contract stay as they are.

The same renaming has to happen in the other ResponseListener implementations so the names stay consistent. In places like EditCommentActivity and EditMyBindingChurchActivity, only the first parameter becomes tag and status/response stay. Any other implementations still need a look. No logic changes, so the important thing is that the existing tag/result/data comparisons keep exactly the same meaning, including the Integer cast and the finish() call.